HTTP requests in the game can report two outcomes. If the timeout fires just as a request finishes, the game may get both a timeout error and a success or error callback. It should get exactly one.

Other faults in the same connection code need fixing too:
- Download progress comes out wrong for files larger than about 21 MB.
- A response with no Content-Type header crashes format detection.
- An invalid HTTP method is only printed to the log, and the script never learns of it.
- A failed write during a download leaves the output file stream open.

Every completion path today uses the same pattern: check `timedOut`, and if it is false, call `cancelTimeoutTimer()` and then dispatch. The timer task checks `finished` and, if it is false, sets `timedOut`, disconnects and dispatches "Connection Timout". Neither side holds a lock. The worker can pass its `!timedOut` check, then the timer can read `finished` as still false before the worker sets it. In that window both sides report. The comment on `cancelTimeoutTimer` claims that setting `finished` first is enough, but without a shared lock it is not.

My plan is to make `cancelTimeoutTimer` synchronized on the instance. It returns false and changes nothing if `timedOut` is already set. Otherwise it sets `finished`, cancels the timer and returns true. The timer's body takes the same monitor around its `finished` check. Each caller, in `downloadToFile`, the response-reading path and the exception handler, then replaces its separate check-then-cancel with a single `if (cancelTimeoutTimer())`. That makes the decision atomic. I could use an AtomicBoolean with compareAndSet instead. But the instance monitor also lets me guard `startTimeoutTimer`, and the existing fields already live on the instance, so one lock is simpler. One side effect needs a look: the timer now dispatches its error while holding the lock, so a worker that calls cancel waits for it. That is harmless unless `dispatchError` re-enters the connection on the same object from another thread.

`startTimeoutTimer` probably runs after the worker thread is started. A fast request can therefore finish and set `finished` before the timer even exists. The timer task would then skip its error, but the Timer itself would be created and never cancelled. So I make `startTimeoutTimer` synchronized and have it start nothing when `finished` is already true. The redundant `!timedOut` inside `downloadToFile`'s dispatch condition stays; it does no harm.

The progress bug is integer overflow. `totalReaded * 100` and `data.length * 100` are int products, and they pass `Integer.MAX_VALUE` once the byte count exceeds roughly 21.4 million. Making the literal `100L` moves the arithmetic into long before the division, which is all that is needed.

The smaller fixes:
- In `downloadToFile`, the read/write loop moves into try/finally so `bos` is closed even when `read` or `write` throws. I leave `input.close()` where it is, since the connection handling around it is outside this fix.
- `detectFormat` calls `startsWith` on a possibly null `contentType`. Mapping null to the empty string sends it down the existing fallback to TEXT, which matches the documented rule that anything unlisted is text.
- The `ProtocolException` from setting the method currently only prints a stack trace. I also pass its message to `jniLuaLError`, probably so the calling script sees the failure. What that call does on the native side still needs a check.

Tests should pin down each of these:
- A download of 22,000,000 bytes in download mode with progress enabled should end with "progress 100.0", and the file length should be exact.
- A timed-out request should produce only the timeout error and no later callback.
- A fast request with a timeout set should produce one success callback.
- A server response without Content-Type should come back as text rather than throwing.